The sprite renderer can draw a texture region at a position with an anchor, but it cannot draw one rotated, scaled to a given size, or mirrored. Sprites that face the other way or spin, such as turning enemies or projectiles, need this. Drawing should stay consistent with the existing anchor handling.

Right now SpriteRenderer's drawRegion overloads place a region at x, y using an Anchor, and the sub-region variant fills a reusable part region before delegating. None of them takes a size, an angle or a flip. The underlying batch draw call with origin, size, scale and rotation arguments already covers all of that, so I can add one more drawRegion overload that forwards to it. Mirroring by negating width or height avoids copying or flipping the region itself, which would change shared state.

Negative sizes draw toward the left or bottom, so when flipping I shift the draw origin by the full width or height. That keeps the anchored box in the same place. The rotation origin is half of the signed size, which keeps the pivot at the visual centre. A test should check that an anchored, flipped draw lands in the same screen rectangle as an unflipped one, and that a rotation turns the sprite about its centre. Callers in other files probably still need updating to use the new overload.